The app wall screen in AppWallView does not lay out or respond as it should. Its grid layout manager is built with no context and no column count, so the number of apps per row is undefined. Tapping an app tile does not reliably go through the normal RecyclerView item-touch path. The wall should show three apps per row, and taps on a tile should open the click handling so users can reach the promoted apps.

Today the RecyclerView setup in AppWallView builds a GridLayoutManager with no arguments, so there is no context and no span count, and the row width of the wall is undefined. The tap listener is attached through a method called `a`, whose purpose is unclear. The AppItemTouchListener should be registered with the standard addOnItemTouchListener so the RecyclerView delivers touch events to it. The fix is to build the grid with the view's context and a span count of 3, which gives three apps a row, and to register the listener through addOnItemTouchListener. I choose a fixed 3 over a computed span because the wall's design calls for three columns. Other fragments in the project are being moved to the standard lifecycle names in the same way, so the naming stays consistent.

In the loadApps response handling, I also move the title and subtitle assignments so they run after the background color is parsed and applied, next to the footer and adapter setup. This is ordering only. The `apps.size() > 0` guard still leaves the header and adapter untouched when the list is empty, and the taps still index apps, so they only mean something after loadApps has filled the list. A test should check that the layout manager is a GridLayoutManager with a span count of 3, that a tap on an item reaches onAppClick with the right position, and that an empty response leaves the title, subtitle and adapter unset.